The request class for fetching a route annotates its JSON fields with an unclear `l5.c_2` annotation instead of Gson's standard one, as do many sibling message classes. Gson may not honour these names, so "WayPoints" and "Advanced" need proper Gson serialized names to keep the payload format.

Right now `GsonRequestGetRoute` marks `wayPoints` and `advanced` with `@c_2("WayPoints")` and `@c_2("Advanced")`, imported from `l5.c_2`. It is unclear what that annotation is or whether Gson reads it. If Gson ignores it, the fields would probably serialize under their Java names, `wayPoints` and `advanced`, and the server expects the capitalised keys. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep the same string values. That binds the JSON keys explicitly, and I would rather do that than rename the fields to match the wire format. The same swap is being made across the response and element classes, so I apply it here the same way.

Once no class uses `l5.c_2`, I still need to check whether anything else imports it and whether Gson is a real dependency of the build. A test should serialize a `GsonRequestGetRoute` and check that the JSON has the exact keys "WayPoints" and "Advanced", along with the inherited user fields.